On the followed-topics screen, if loading the next page fails (for example the server cannot be reached), the whole list is wiped and the user sees an empty screen, even though the earlier pages loaded fine. A failed next page should leave the topics already shown in place. The list's load-more footer should show the failure so the user can retry. Only a failed first load should leave the list empty.

Today `accept(errorCode)` in `MyAttentionSubjectAct` handles every failure the same way. It calls `finishRefreshing()` and then `adapter.setNewData(null)`. That is right when the first page fails, since there is nothing to show yet. When a later page triggered by load-more fails, though, the same call throws away every topic already listed. The load-more module is also never told the request ended. I'll branch on `page`. When `page == 1` I keep clearing the data. Otherwise I call `adapter.loadMoreModule.loadMoreFail()`, which leaves the data alone and puts the footer in its failed state. I'm using `page` rather than anything else because the activity already tracks it and exposes it through `getPage()`. I'm assuming `page` still holds the number of the page that failed when `accept` runs; that's worth a check. `finishRefreshing()` still runs in both branches.

For the test, I follow four tags so the first page fills, open the screen from the mine tab, and wait for at least four topics. Then I stop the stub server and scroll to the last item so a next-page load starts. I wait until the load-more status becomes `LoadMoreStatus.Fail` or the data drops below four, so the wait ends in either the fixed or the broken case. The test then asserts that exactly four topics remain and that the status is `Fail`.